The typeface resolver's resolveFamily still takes our own FontFamilyInfo wrapper. The FontStyleResolver contract it implements now works in terms of Compose's GenericFontFamily. The resolver should accept that type directly and read the family name from it, so callers can pass Compose families without conversion and the override lines up with the interface again.

Today TypefaceResolver.resolveFamily receives a FontFamilyInfo and reads familyName in two places. Once is to seed the name that gets a weight suffix from the weight / 100 bucket. The other is the fallback createTypeface call when no suffix applies or the suffixed typeface comes back null. The override probably has to follow a signature change in FontStyleResolver made elsewhere. I switch the parameter to androidx.compose.ui.text.font.GenericFontFamily, replace the c3.FontFamilyInfo import, and read family.name at both sites. Keeping a wrapper and converting at the call site would leave two ways of naming a family, so I take the Compose type straight through.

The suffix logic itself is untouched. It still buckets the weight and only adds a suffix for certain buckets. Callers that build FontFamilyInfo still need a look, and any dead uses of that type should go. A test should check that a generic family such as sans-serif resolves under its plain name at an unsuffixed weight. It should also check that it falls back to the base name when the suffixed lookup returns null.